The housing-fund login calls in ZenveRenFundService give callers nothing usable. getLoginInfo sends the request but always returns an empty FundRspData, and login always returns null, so the crawler's reply is lost. Even the existing parsing of these replies is incomplete. The login rules never reach the LoginInfoResponse, each rule loses its "next" section and its parameters' refresh parameters, and the parsed login status and account id never reach the returned object. Both calls should return the server's reply fully parsed, so callers can render the login form and track the login.

Right now getLoginInfo builds a fresh FundRspData, signs the request, calls HttpRequest.doGet with the query string and ignores what comes back, so the method always returns the empty object. login does the same with HttpRequest.doPost and then returns null. The class already has two parsers for exactly these replies, convertInfoToObject and convertLoginToObjec, but nothing calls them. So the main fix is to feed each HTTP reply into its parser and return the result. That is simpler than writing new parsing inside the request methods, and it keeps request building separate from reply handling. FundRspData extends Response<Object>, so login can still return Response<?>.

Wiring them in would expose the parsers' own gaps. In convertInfoToObject, each element of "rules" is turned into a rule with params and a next section, but the rule is never stored anywhere. The LoginInfoResponse has a rules field that is never set. The next object is built but never attached with setNext. The refresh params list is filled for a param but never handed to setRefresh_param. Also, setResponse and setJsonData run inside the rules loop, so if the array is empty they never run and the caller gets no jsonData. I'll create the rule list before the loop and set it on loginInfoRsp right away. I'll attach next and add each rule to the list at the end of its iteration. I'll move the two jsonData assignments after the loop, still inside the enclosing block.

convertLoginToObjec has a similar gap. It fills a LoginResponse with status_id and account_id, but it never puts that into jsonData and never puts jsonData into fundRspData. I'll set the response inside the guarded block where it is built, and set jsonData on fundRspData after that block. That way the caller gets whatever jsonData holds even when the block is skipped. The two parsers then differ in one way: convertInfoToObject still attaches jsonData only inside its enclosing block. I'm leaving that as it is for now.

Some edge cases stay the same. response.getJSONArray("rules") still throws if the key is missing. The same goes for getString on status_id and account_id in the login reply, so a malformed reply still fails loudly instead of returning a half-filled object. An empty rules array now gives an empty list instead of a missing response. The doc comments on both request methods currently say the result is empty or null, and they need to describe the parsed return instead. Callers that relied on login returning null should probably be checked.

Tests should drive the two parsers with sample reply strings. For login info, cover several rules, and check that the list size matches, each rule's next is set, and a param with refresh params carries them. Also cover an empty rules array and check that the response is present with an empty list. For login, check that the returned object's jsonData response carries status_id and account_id.